On the recycle types screen, choosing to send the item oneself (自己联系快递) still shows a price that includes the region promotion bonus. The order that gets submitted does not carry that bonus, so the customer sees one amount and the stored order holds another. The price on the form should match what is actually submitted. Express should add the region bonus only when the promotion is selected. A courier booking with the bonus should still show it on the form and in the order detail.

In RecycleAllTypeViewModel.refreshPriceText, the express branch first adds the type's coupon when expressCoupon is set and expressPromoSelected is off. Otherwise it falls through to adding the region promotion whenever getRegionPromotionAmount() is positive. That fallback never checks expressPromoSelected. So when the customer picks sending it oneself, the price text and inventory still include the region bonus, even though the stored order is made without it. The existing test already asserts that the self-sent order lacks the Shanghai region's bonus. It never compares that against what the form displayed, which is why the mismatch went unnoticed.

The fix is to require expressPromoSelected in that else-if as well as a positive promotion amount. I considered stripping the bonus at submit time or recomputing the price there. But the displayed total is what the customer agrees to, so the display should follow the same rule as submission rather than the other way round. The coupon path stays as it is. When the flag is off and there is no coupon, control now falls to the plain total. I'll also update the method's doc comment to say that mode 2 shows the submitted total.

For the tests, submitOrder should settle the screen, read priceTextView, and after submitting assert that it equals "￥" plus the stored order's amount. Both the self-sent and courier cases go through this helper, so both get checked. The courier case should also confirm that the order detail contains "区域加价", so the bonus is known to still apply there. One thing I still need to look at is whether amount is always an integer, since the test reads it with getAsInt.